String resources across the app, such as toasts, notifications and paper names, are looked up through a helper with an unclear name, Z0_2.p0. Anyone reading the code cannot tell what the calls do. Callers should use a clearly named resource-string helper.

In SerialNumberFragment, when inputValid is false, the confirm handler shows the input_invalid_message toast. It gets the text by calling Z0_2.p0 with a string resource id. BarcodeInputFragment, TemplateRepository, DownloadService, ExcelEditLabelActivity, PrintTaskController, DownloadNotifier, BitmapUtils and PaperUtils all call it the same way. Nothing is broken. The problem is readability, because Z0_2.p0 says nothing about what it returns.

I'm moving every caller to ResourceUtils.getString, which takes the same resource id and returns the string. Each call keeps its argument, and String.format in ExcelEditLabelActivity still wraps the result. The import changes in each file and nothing else around it does. Other unclear helpers like g_2 and q1_2 stay as they are for now, so this stays a pure rename. I still need to confirm that ResourceUtils.getString behaves exactly like p0, including which context it uses, and that no callers are left anywhere. A check worth keeping is that an invalid serial-number input still shows the same localized message.